The widget presenter no longer lines up with the application's dependency-injection component. It still reaches the component through the old singleton holder, uses the old precondition helper, and refers to scheduler and pair types that have since been renamed. Other consumers of the component are being moved over together. The presenter should wire the same collaborators as before and report every widget outcome to its view exactly as it does now. It should still fail at construction, not inside a callback, when the component is missing or when the component returns null.

Right now the `WidgetPresenter` constructor reads the component from `Usher.SingletonHolder.INSTANCE.component`. It throws a bare `NullPointerException` if that is null and checks it with `dagger.internal.Preconditions.checkBuilderRequirement`. It then casts it to `AppComponent` and pulls the repository, delete task, batch use case and loader out of it. Most component method results go through `checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The comment above the cast says any other implementation throws `ClassCastException`, but a cast to `AppComponent` can never throw that, so code and comment disagree. The loader section also reads `taskExecutorProvider` and `executionThreadProvider` straight off the component. Those look like members of the generated implementation, not of the interface.

The cause is that the component moved and its surrounding types were renamed. The instance now sits behind `Usher.instance.componentHolder.appComponent`. The null and requirement checks go through `f.h.b.a.d.e0.a`, a helper whose name is unclear but which the other consumers of the component now call the same way. The thread type the component hands back is `ExecutionThread` rather than `SchedulerHolder`. The result pairs delivered to the callbacks are `ValuePair` rather than `Pair2`. The `app.usher.di.AppComponent` import no longer applies. `AppComponent` probably resolves from elsewhere now, and I still need to check where.

I will cast to `DaggerAppComponent` instead of keeping the interface type. The provider fields are only reachable on the concrete class, and this makes the existing comment about `ClassCastException` true. One option is to go through interface methods for the executor and thread, the way `getStateHolder` and `getRequestHandler` already are. That would mean adding accessors to the component, which is more than this update needs. I am keeping the early explicit null check, the requirement check and every non-null check with the same message, so failures still surface at construction. Whether `e0.a` throws the same exception type as the old helper still needs a look.

Some behaviour has to stay exactly as it is. `createPlayer` is still called once per consumer, for the delete task, the batch use case and the result mapper, so each holds its own value. The result mapper is still null-checked even though it comes straight from a constructor. In the list callback a null `second` still yields a widget with a null key name and alias. A non-`KeyParam` config still throws `ClassCastException`. In the update callback a null `first` still fails on unboxing to `Boolean`. `cancelWidget(widgetId)` still runs after `view.onWidgetUpdated`. Apart from the pair type, the callbacks keep their logic.

Other consumers, such as the sync service and the GCM and FCM listener services, are being moved to the same helper and the generated component. Their holder access is spelled differently from what I am writing here. Before settling on `Usher.instance.componentHolder.appComponent` I need to confirm which path `Usher` actually exposes. Anything else in the project that still refers to `Pair2` or `SchedulerHolder` alongside this presenter probably needs the same renames.

A test should pin down a few things. Constructing the presenter with no component set must throw `NullPointerException`. A component whose `createSessionCleaner` returns null must fail in the constructor with the non-@Nullable message. Feeding the list callback a list of `ValuePair<Integer, RequestConfig>` must produce one widget per pair, with null name and alias for a null second. The update callback must pass `widgetId`, the boolean and the string to the view, then cancel that widget.